Logging is split across a `DebugLog` helper in `utils_fei.common`, a second `DebugLog` in `utils_fei`, and calls through a nested `Console` and a `log` method. The project should log through one consistent utility with a single call style. That way messages behave the same everywhere, and the duplicate helpers can eventually go away.

The share listener calls `DebugLog.error` on both the success and error paths, with the `cn.vellanex.travel.utils_fei.common.DebugLog` import. Elsewhere the calls vary. One fragment handler imports a different `DebugLog` from `utils_fei` and calls `DebugLog.Console.debug`. An adapter calls `DebugLog.log`. Other classes call `DebugLog.debug` or `DebugLog.error`. Each of these variants is a separate entry point, so messages can be routed or filtered differently depending on which one is called. I want every call site on `LogUtil` in `utils_fei.common`, using only its `debug` and `error` methods.

In this listener the change is small. I swap the import and change the two `error` calls to `LogUtil.error`, keeping the message text and the order around `activity.finish()` as they are. Other call sites map the same way, with `Console.debug` and `log` becoming `LogUtil.debug`. I still need to confirm that `LogUtil` exposes static `debug(String)` and `error(String)` methods. Then I search the whole project for leftover `DebugLog` references before anything is deleted. A build that compiles with no `DebugLog` imports is the practical check.